In hunter mode, tapping a recommended job seeker's card should open that person's resume pages and load their details. Today the resume page never fetches its data on first open, so a hunter cannot review candidates from the recommendation list.

The shared test driver's switchToHunter replies to HunterApiUrls.userInfo with a hunterInfo that has a uid, name and company but no "tiny" avatar. The resume-page fix sits in HunterBaseFragment: the first load will call onRetry, because HunterGeekResumeFragment loads only there. To prove it, I am adding a test that clicks a geek card and follows into HunterGeekResumePagerActivity. Screens on that path probably show the signed-in hunter's avatar. With the field missing, they could meet a null image path that a real server would never send. So the fixture should look like a real profile rather than have production code guard against a missing avatar. A local file:// URL keeps the test off the network.

Every test that goes through switchToHunter will now get this extra field. It should be harmless, but it still needs a look. The new test should check three things. Clicking "Zhang San" opens HunterGeekResumePagerActivity. A geekDetail request goes out with securityId s31. The page then shows the name.